The three tabs of MyExplainOrderListActivity (待支付, 拼单中 and 已结束) are each a separate view that holds its own copy of the same pull-to-refresh, scroll-to-load-more and empty-state logic. The only real differences are which request each tab sends, the status code it passes, and whether its adapter is in wait-pay mode. Any fix to paging or refresh has to be made three times and can drift between tabs. The tabs should share one implementation and keep behaving exactly as they do now. Callers that use the existing per-tab refresh methods must keep working.

Today ExplainOrderListWaitPayLayout, ExplainOrderListWaitingLayout and ExplainOrderListOverLayout each extend FrameLayout and carry the same body. Each one inflates refresh_list_layout, wires an ExplainOrderListAdapter and a LoadMoreAdapter into vRecycler, and tracks currentIndex and fetchOver. On scroll to bottom, if fetchOver is not yet set, it moves currentIndex to the adapter's item count and loads again. A pull resets the index to zero and reloads. The request step appends activityList, toggles layEmpty, and sets fetchOver from hideRefreshing. What varies per tab is small. The wait-pay tab builds its adapter with true and calls getUnPaySubscribeList with "0". The other two pass false and call getSubscribeList with "1" or "2".

I plan to move the shared body into an open base class that still extends FrameLayout. It takes the waitPay flag and a function from the start index to an Observable<Activity>. Each tab becomes a thin subclass that passes its flag and a lambda naming its endpoint and status. I could add an abstract method or a status parameter instead. But the wait-pay tab calls a different endpoint, so one status string is not enough. A lambda passed to the constructor keeps each subclass to a single declaration. One catch is that the lambda is built in the superclass constructor arguments, where the view's own receiver cannot be used. So the call moves from requester() to requester(context). I still need to check that the context-taking form of requester resolves to the same requester as before.

The public method names have to stay as they are: requestGetUnPaySubscribeList, getSubscribeList, and the misspelled getSubsribeList. MyExplainOrderListActivity probably calls them to trigger the first load, so each one just forwards to the shared request method. I will also keep the undocumented status codes in each subclass's doc comment so that knowledge is not lost. Imports that each tab no longer needs should go, leaving Candy and requester.

One ordering point needs care. The base init registers listeners that call request, and request reads query. Query is a constructor property, so it is set before init runs, and that is fine. Tests should check that each tab hits the right endpoint with its status and with Candy.FETCH_SIZE. They should also pin that the wait-pay adapter flag is set only on 待支付. For paging, loading more must use the current item count as the start index, a pull must reset to zero and replace the list, and the empty view must show only when the list is empty.